In the searchable popup spinner, picking an item after typing a search term fills in the wrong value. The list shows only the matching options, but the click is resolved against the full, unfiltered option list. So the field gets the title and value of whatever item sits at that position in the full list. Selection should always match the row the user tapped. Separately, if the remote options response fails to parse as JSON, the progress dialog stays on screen indefinitely and blocks the form. It should be dismissed.

Today the text-change listener builds a filterArray of matching options and, when filtering, sets a new LazyAdapterSpinnerPopup over that array on popuplist. The item click handler still reads options.get(position) for the text, fill value and fill title. Once the adapter holds a filtered subset, the position refers to that subset, not to options. That is the mismatch behind wrong selections, and it can probably also throw out of bounds for some positions.

I'll keep a field, filteredOptions, holding whatever array was last given to the adapter from the filter path. I set it at the end of the filter callback, and the click handler uses it when it is non-null, falling back to options otherwise. Reading back from the adapter would also work, but I don't want to depend on LazyAdapterSpinnerPopup exposing its list without checking it. When the remote load replaces options and installs a fresh adapter over the full list, I reset filteredOptions to null. Otherwise a stale filter would be applied to the new data. One edge case still needs a look: whether filterArray is the full list when the query is empty, which would make assigning it there harmless.

In the JSONException catch, the block is currently empty, so the progress dialog shown for the request never closes. I'll dismiss it there, matching the error callback.

A test should type a query that narrows the list, tap the first row, and assert that the fill value equals that row's value. It should also check that reloaded options clear the filter.